The order module's main screen has only one page, the hub with order lookup, goods lookup and my attention. Users have no place in this screen to see their own information, open the personal settings rows such as feedback, or change their notification switches. Add a "my information" entry on the hub that opens a personal settings page inside the same main screen. That page should show the signed-in user's details once they load. Pressing back on it should return to the hub instead of closing the app.

Today MainActivity builds a pager with a single fragment, HomeFragment, and calls setOffscreenPageLimit(1). When the individual info comes back, the handler saves the agency level and caches the info under "user_info", and nothing else uses it. Back is not overridden, so pressing back on this screen goes through the default handling. The hub now has a "my information" cell, so the activity needs a second page to hold MeFragment and a way for the hub to switch to it.

I'll add MeFragment as page 1 and give the activity a public showMePage() that sets the current item to 1. HomeFragment's cell casts getActivity() and calls it. I could start a separate activity instead, but the pager is already here and the comments say page 1 lives in MainActivity. Keeping the page in the pager also gives it the cached user info without passing extras. The handler has to hand the fresh info to the fragment. The fragment may not exist yet, so I'll keep a meFragment field that MeFragment registers through a setMeFragment call once it is created, and I'll null-check it before calling setIndividualInfo. If the info arrives before the fragment registers, the fragment probably has to read the "user_info" cache itself. That needs a look in MeFragment. onBackPressed returns to page 0 whenever the pager is not on the first page, and only otherwise falls through to super.

The test should click ffi_mine_information and check that the pager is on item 1. It should wait until tv_me_name shows the loaded name, and check that a row such as feedback starts its activity. After onBackPressed, the pager should be on item 0 and the activity should not be finishing. The switch requests to the server are worth checking too.